The shared main-thread posting helper and its methods have opaque names: d_2 with a, b and c. Callers in fragments, dialogs, observers and the tip presenter cannot tell what each call does. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Today DebugFragment calls d_2.c(msg) in handleMessage, which always returns false. It calls d_2.a(this, new DispatchRunnable(this, s, 0)) in onChanged, which builds a main-looper Handler with the fragment as its callback and posts the runnable. The helper's own comments already say what it does, but the names a, b and c hide it. So I'm renaming the class to MainThreadPoster and the methods to post, postDelayed and ignoreMessage. I'm not splitting the logic out per owner, because one shared helper is still the right shape. The method bodies stay the same, so nothing changes at runtime. That includes post running later even when it is called on the main thread.

Every reference has to follow the rename. That means DebugFragment and BaseFragment, BaseBottomSheetFragment, DetailsFragment, HomeFragment, DifficultyDialog, TipPresenter, ReminderChangeObserver, the various observers, and any doc comments that name d_2.a. Any leftover reference would fail to compile, so a build plus a grep for d_2 should catch misses. A test only needs to confirm that handleMessage still returns false and that posted runnables still run on the main looper.